When the training-data sync runs, the stored trainings, courses, trainers and training workforce are wiped before the server response has been parsed. If the JSON turns out to be malformed partway through, for example a course missing its "workforce" array, parsing throws. The local tables are then left empty or only half-filled, and the attendance screens show nothing or partial data. A failed parse should leave the previous local data untouched. The old data should be replaced only once the whole response has been read successfully.

Right now parseTrainingData starts by calling deleteAllTraining, deleteAllCourses, deleteAllTrainer and deleteTrainingWF. It then walks the JSON array and writes as it goes. Trainers and workforce are inserted per course through insertAllTrainers and insertAllWFss, courses are inserted per training through insertAllCourses, and trainings are inserted at the end. Any exception from getJSONObject or getJSONArray after the first iteration hits a store that has already been cleared and partly refilled. A failure on the very first object still leaves it empty. The cause is simply that destructive and incremental writes are interleaved with parsing that can fail.

I plan to separate parsing from persistence. During the loop I'll build the flat lists allTrainers, allWfs and allCourses next to the existing trainingList. Once the loop finishes, I'll run the four deletes and then the inserts, keeping the existing order of children before trainings. If parsing throws, no DAO call has happened yet, so the old rows survive. The cost is holding the whole dataset in memory, which is fine for a payload that has already arrived as a single JSONArray.

Edge cases remain. A valid but empty array still clears everything, and that seems correct as a "server has nothing" answer. The deletes and inserts are still separate DAO calls. If a write fails midway, the tables can still end up inconsistent. Wrapping them in a single database transaction would be worth checking, but I'm leaving that alone here. A test should feed a response whose later element is malformed and assert the prior rows remain. It should also check that a valid response replaces them fully, with every course's trainers and workforce present.